When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, and the activity then saves its state, the view logic state is lost. Restoring later brings the screens back empty. The view logic state should survive this sequence.

Today onDestroyView unbinds and clears viewLogics. A later onSaveInstanceState walks that now-empty list, so nothing lands in outState. This is the normal path for back-stacked fragments whose view is gone before the activity saves. The fix is to capture each logic's getState() into a Bundle keyed by getKey() just before the clear, keep it in a field named savedViewLogicStates, and copy it into outState when getView() is null. Saving from inside onSaveInstanceState alone can't work because the logics are already gone by then.

getState() can throw a RuntimeException if a logic never got far enough to have state. In that case I keep whatever I had stored earlier under that key, so repeated view creation and destruction does not lose it. A test should push a fragment to the back stack, trigger a save and restore, and check that the logic state comes back.